The serialization code in CustomEventRecord has some clutter that makes it harder to read than it needs to be. It creates JSONObject instances that are thrown away straight after, because the next line overwrites them. The shared helper that turns parameters into JSON names its argument startParams even though it also handles end parameters. toString builds its text through a temporary variable and a redundant empty-string prefix. I'd like this cleaned up so the code says what it does. The JSON produced and the toString text must stay exactly as they are today.

Today, when startParams has entries, the serializer declares t1 as a new JSONObject and then immediately reassigns it to the result of paramsToJSON(startParams) before putting it under "t1". The same happens with t2 and endParams under "t2". The first allocation in each case is dead. paramsToJSON groups values under "double", "string" and "date" and skips empty groups. Its parameter is called startParams, yet it is called for end params too, so anyone reading the t2 path is misled. toString assigns to outputStr a concatenation wrapped in an extra pair of parentheses and prefixed with "", then returns it.

I'll pass the paramsToJSON result straight into p.put for both "t1" and "t2", and rename the helper's parameter to params, updating its three getter calls. The timed-record shaping logic that sits between those puts stays as it is. I considered keeping the named locals t1 and t2 and only dropping the dead initializer. Inlining is shorter, though, and the names add nothing. The put calls are already inside whatever JSONException handling surrounds them, so moving the call into the argument doesn't change which exceptions can escape. For toString I'll return the concatenation directly. Removing the leading "" doesn't change the result, because the first operand is already a String literal, so the output text is character-for-character the same.

Nothing outside this file needs to change. The helper is private static, so the rename is local, and toString's signature is unchanged. A test should pin behavior rather than structure. It should serialize a record with number, string and date start params, plus end params, and assert that "t1" and "t2" have the same groups and values as before. It should also check that an empty group is omitted, and compare toString output against a fixed expected string.